The saved items in the item wheel, and their per-item cooldowns, are grouped by player, form and wheel id. They do not follow the physical belt the player is using. So two different belts used with the same form share one list and one set of cooldowns. Swapping belts shows the other belt's items. I want each belt, identified by its serial, to keep its own item lists per form. I also want cooldowns tracked per belt and form, so that separate belts stay fully independent of each other.

Today `ItemWheelData` builds its storage key from the player UUID, `formId` and `wheelId`, joined with "|". `getList` creates and stores an empty list under that key on first access. `addItem` and `removeItem` work on that list while holding a lock on it. The in-memory `COOLDOWNS` map uses the same three parts plus the item id. Nothing in either key tells apart the belt the player is holding. Any two belts that resolve to the same form and wheel land on the same entry, which is the sharing problem.

The fix is to make the belt's serial part of the identity and key on player, belt serial and form. I could keep `wheelId` and add the serial as a fourth part. But the grouping I actually want is "this belt, this form". A wheel id next to the serial would only split one belt's data further, in a way nobody asked for. So I swap the parameter out and keep the same number of string parameters in each of `key`, `getList`, `addItem`, `removeItem`, `isOnCooldown`, `setCooldown` and `cooldownKey`. The parameter order becomes player, beltSerial, formId, which matches the order of the key.

Keeping the same count and types of string parameters has a catch. Every caller still compiles even if it keeps passing the old form and wheel ids. The compiler will not flag a missed call site. I need to go through each caller of these methods, probably the network handlers and the UI-side request code. I also need to confirm they can obtain the belt's serial at that point. Where the serial comes from, and whether every belt is guaranteed to have one, still needs a look. A null serial would silently turn into the literal "null" in the key and merge every serial-less belt into one bucket. An empty string would do much the same.

The existing comment already warns that a "|" inside the middle parts can make two keys collide. That now applies to `beltSerial` and `formId`. I'll keep the comment accurate for the new parts. If serials are generated by us, they probably won't contain "|", but that is worth checking. Entries already saved under the old player|form|wheel layout will no longer be found after this. Whether the persistence code should migrate or just drop them needs a decision once I've looked at how the map is written and loaded.

Cooldowns live only in memory and are measured against the level's game time, so they need no migration. The one change is that they become per belt: putting an item on cooldown on one belt leaves the same item usable on another belt with the same form. That is consistent with the lists being independent. `getList` still adds a key on a plain read. With serials in the key, the map may gain more empty entries than before, which the player-cleanup path should still remove. It is worth confirming that the cleanup matches on the UUID prefix and does not depend on the old layout.

Tests should cover several cases. Two different serials with the same player and form must return separate lists. Adding to one belt must leave the other untouched. The same serial with different forms must also stay separate. Removing an out-of-range index must still return false. A cooldown set on one serial must not report `isOnCooldown` for another serial with the same form and item. After the player cleanup runs, no list for that player should remain under any serial.